The VoxPop web app screen's tests leave two behaviours unchecked. The completion test sets a fake API token and never signs a consumer in, so it cannot confirm that finishing the web app counts the answered steer. That count feeds the answer's analytics, which read the signed-in consumer. Nothing covers the path where camera and microphone are not granted either. There, the permissions page should ask for access, and after a refusal it should offer a way into the app's system settings. Both should be pinned by tests so regressions in either flow are caught.

Today the completion test writes the string "token" straight into PrefsHelper.apiToken. It queues steer 7, opens it through SteerNavigationService.openVoxPopSteer, and walks past the landing and requirements pages. It then checks that the WebView loaded the steer's webviewUrl with an auth_token cookie carrying that string. Next it calls completePredictSteer on the VyprBridge interface and checks that the activity finishes, the steer row is gone and the one-time "steer-sync-one-time-work" is enqueued. What it never checks is that the answer is counted in PrefsHelper.numSteersAnswered.

Checking that count needs a real signed-in consumer. The analytics around an answer read the consumer, so a bare token with no cached consumer probably stops that path early or sends it down a different branch. I'd rather not seed the consumer by hand in prefs. Instead I take the activity's own presenter.dataManager and call registerConsumer with a Consumer named Gale, an email and a password, then block on the reply. I store the reply's "authentication_token" as apiToken and call getConsumer(true) so the consumer is fetched and cached the way the app does it. The test backend probably answers registration, but that still needs a look. The cookie assertion then compares against prefs.apiToken instead of a literal.

This means I need the activity before touching the UI, so the onActivity call moves up to just after ActivityScenario.launch. Both the dataManager access and the later WebView lookup use that same reference. The count and the steer deletion both run on IO coroutines, so the existing polling loop has to wait for both. It keeps sleeping 50 ms, at most 100 times, while the unique work list is empty or numSteersAnswered is still 0. After the loop I assert the count is exactly 1, which also catches double counting, and I keep the row-deleted and work-enqueued assertions as they are.

The second test covers refusal. I open steer 8 at position 0 without granting any permissions. I tap Next, confirm the extended landing title, tap Next again and confirm the permissions page title. Tapping the allow-microphone button should trigger a runtime request. I assert through shadowOf(activity).lastRequestedPermission that the request is for RECORD_AUDIO alone. Asking for the microphone by itself matters, because a combined camera-and-microphone request here would be a behaviour change worth catching.

I then feed PERMISSION_DENIED back through onRequestPermissionsResult with the request's own requestCode and permissions. The page should now show the open-settings option, video_steer_permissions_open_settings. Tapping it must start an activity for result with ACTION_APPLICATION_DETAILS_SETTINGS. So the test reads nextStartedActivityForResult, not nextStartedActivity, and the test file needs imports for PackageManager, Settings and Consumer. One edge case: the first test depends on both permissions already being held, so any grant setup must not spill into the second test.

Production code should need no change for this. GalnoFenActivity only loses a stray blank line before its companion object. If either test fails, that points to a real gap in how completion counts answers or how a refusal is handled, and I'd fix it in the activity or presenter rather than bend the test.